The exit confirmation shown on back press in the home screen is held in a field called `epicLogoutDialog`, and the dialog object inside `ExitDialog` uses the same name. Nothing about it is "epic" or a logout: it asks whether to leave the app. The mismatch misleads readers and forces a comment explaining it. The home screen's other dialogs already use the `m` prefix, such as `mSessionExpiredDialog` and `mUpdateNeedDialog`. I want the exit dialog named consistently with them. Back-press and exit behaviour must stay exactly as it is today.

Today `HomeActivity` declares a package-visible field `ExitDialog epicLogoutDialog`. It registers itself as a listener on that field in its setup code and calls `showDialog()` on it from `onBackPressed()`. The members injector has a provider field, a constructor and `create` parameter, and a static `injectEpicLogoutDialog` setter, all named after the field. The setter writes straight into `instance.epicLogoutDialog`. A doc comment on that setter admits the name is wrong: the field holds an `ExitDialog`, and renaming means changing the setter and the constructor argument together. Inside `ExitDialog`, the wrapped `android.app.Dialog` is also called `epicLogoutDialog`, so the same misleading name appears at two levels.

The cause is just a name that no longer fits, probably carried over from an older logout dialog. No behaviour is wrong. But every reader of `onBackPressed()` has to work out that "logout" really means "exit". The comment exists only to warn about that. The cleanest fix is to rename the activity field to `mExitDialog`, which matches `mSessionExpiredDialog` and `mUpdateNeedDialog` beside it. The inner `Dialog` in `ExitDialog` becomes `mDialog`, since inside that class "exit" is already implied.

I could instead keep the field name and only improve the comment, or rename only the inner `Dialog` and leave the injection point alone. Either choice leaves the confusing name where it is most visible, in the activity, and the comment would stay as debt. The injector's names are tied to the field, so a full rename is needed. The provider becomes `mExitDialogProvider`, the setter becomes `injectMExitDialog` with a parameter `mExitDialog`, and `injectMembers` calls the new setter. Once the names agree, the explanatory comment has nothing left to explain and goes away.

Other code has to move in step. The component's injection of `HomeActivity` calls `HomeActivity_MembersInjector.injectEpicLogoutDialog(instance, getExitDialog())`, so it must call `injectMExitDialog` instead. `HomeActivityTest` reaches into `home.epicLogoutDialog` to register a callback, so it must use `home.mExitDialog`. The field has no access modifier, so other classes in the same package could also touch it directly. I still need to search the project for any remaining `epicLogoutDialog` or `injectEpicLogoutDialog` references before I consider this done. While I am in `ExitDialog`, I can drop the `(Button)` casts on `findViewById`. The generic return type should infer `Button`, which probably holds for the SDK level this project compiles against, though I should confirm that.

Behaviour inside `ExitDialog` must not shift during the rename. The cancel button dismisses the dialog and notifies `onCancelExit`, and the confirm button dismisses and notifies `onExit`. The dialog stays cancelable and cancels on outside touch. The cancel listener reports `onCancelExit` for back press and outside touch. The existing comment notes that the buttons dismiss rather than cancel, so each close reaches listeners once. That has to stay true: I must not turn a `dismiss()` into a `cancel()` while renaming. The transparent window background and the `custom_exit_popup` layout stay untouched.

For testing, the existing `confirmingTheExitFinishesHomeWithNoCancelAfterIt` case is the right guard once it points at `mExitDialog`. It signs in, launches home, and registers a recording callback on the dialog. It then pins down that confirming the exit finishes the activity and that no "cancel" is heard afterwards. That directly covers the dismiss-versus-cancel ordering a careless rename could break. Beyond that, the project simply compiling shows the injector, the component and the activity agree on the new name.